The countdown callbacks for the SMS code button and the recursive file-deletion loop in RegisterActivity declare single-use local variables, such as a throwaway `str` or `f`, only to pass them on the next line. This is noise that makes the code harder to read. The same pattern appears in ForgetPwdActivity, SplashActivity and LoginActivity. We want the same behaviour with less clutter.

In RegisterActivity's countdown listener, each UI runnable builds a string into a local `str` and then passes it straight to `tvSend.setText`. That covers the "秒后重试" text on start and on tick, and the "获取短信验证码" reset at the end. The recursive delete does the same with `File f = files[i]` before calling `deleteFile(f)`. None of these locals is reused, so I'll inline each expression into the call. I'm keeping the behaviour identical: the integer division `/ 1000` stays, so the existing comment about truncation still holds, and the `setEnabled` calls and the null-files early return are untouched.

ForgetPwdActivity has the same countdown code and LoginActivity has the same delete loop, so I'm applying the identical edit there. SplashActivity computes `str` values in `onStart` and `onTick` outside its runnables. Those values probably aren't used inside, so I'll drop them, but I need to confirm nothing still references them before compiling. There is no logic change to test beyond checking that the button text and the deletion behave as before.